The sign-in modal's click handler no longer compiles against the updated presenters. The analytics manager is now reached directly on the presenter, and the Google sign-in base presenter now takes two type parameters. The voucher signup, voucher login and Google sign-in options must keep working unchanged.

Right now `SigninModalClickListener` tracks "Voucher signup" and "Voucher login" through `presenter.analyticsManager.value.trackEvent`, which treats the manager as a lazy holder. Any other position casts `modalviewProxy.getPresenter()` to the raw `BaseGoogleSignInPresenter` and calls `startGoogleSignIn()`. The presenter now exposes the manager itself, so `.value` no longer resolves. The base presenter is now generic in two parameters, and Kotlin rejects a bare cast to a generic class. I drop `.value` and cast to `BaseGoogleSignInPresenter<*, *>`. Star projections fit because the listener only calls `startGoogleSignIn()`, which probably does not depend on either type argument. Naming concrete types would tie this listener to one subclass.

Nothing else should move. In option 1, the `isBusy()` early return still comes before tracking. In option 0, the picture file is still deleted first. An unexpected presenter type still throws `ClassCastException`. Other listeners that read managers through presenters need the same review, probably not always in the same direction. A test should check that option 0 tracks the signup event and adds `CreateAccountNameFragment`, that option 1 tracks the login event and adds `LoginFragment` only when not busy, and that any other position starts Google sign-in.